Once the device interface scan on a DeviceRef has been stopped, it cannot be started again. A second start throws, because the monitor's thread has already been used. This is worst right after a stop. A stopped monitor should restart cleanly, so callers can stop and resume scanning on the same device.

Right now DeviceRef keeps a final Thread built once with this as its Runnable. startDeviceInterfaceScan names that thread and starts it. A Java thread can only be started once, so after stopDeviceInterfaceScan the next start throws IllegalThreadStateException. There is also a timing problem: stopping only sets the terminate flag, so the old run loop may still be alive when the next start comes in. If I simply create a fresh thread at that point, two monitors could run on the same DeviceRef.

So the field stops being final. When terminate is set, I join the old thread first, logging if the join is interrupted. Then I create a new Thread only if the current one is TERMINATED. A thread that has never started is NEW and is reused as it is. I still need to check whether run() or the start path resets terminate before the new thread loops. If it doesn't, the new monitor would exit at once. The test should add an interface, then do start, stop and start back to back, and wait until a second event arrives.